Right-clicking the guardian item, and the other spawn procedures in the mod, create their mob through the entity-creation call that takes an item stack and a player, yet every caller passes null for both. Summoned mobs should be created through the tag-based creation path so they spawn as intended.

Today, inside the ServerLevel branch, the guardian procedure calls m_262451_ on EntityType.f_20455_ with null, null, the block position, MOB_SUMMONED and two false flags. Elsewhere a caller casts those first two nulls to ItemStack and Player, so that overload is the item-and-player one. No caller passes a stack or player, so it is the wrong entry point. The sibling m_262455_ takes a CompoundTag as its first extra argument, which fits a plain summon with no spawn tag. I switch to that rather than passing real stacks or players, since none of these summons comes from a placed item.

The same swap applies to every spawn procedure: village guardian, illusioner, fox, skeleton, wither, protectron, minue beetle, elongated man, the sleep event. The gear-tail one also needs its casts changed to CompoundTag plus an import, and comments naming the old method get updated. The null check, the random yaw, and the later cooldown and shrink stay as they are. A test should check that a server-side use spawns the guardian and, for a Player user, tames it.